AppBundleProduct no longer matches the BaseProduct constructor, which has changed. The base now takes a float cart quantity, customizable options instead of a bundle option type, and a weight-specific increment step. Stock status also comes from a different module. Bring the bundle item into line so it compiles again and reports a sensible quantity to the base.

Today AppBundleProduct passes quantity as an Int, hard-codes bundleOptionType to BundleOptionType.DEFAULT, and hands incrementStep to the base under that name. It also imports StockStatus from stock. The sibling models (CartProduct, AppProductVariant, AppProductDetails) now call BaseProduct with cartQuantity, customizableOptions and weightIncrementStep, and import StockStatus from app.graphql.type. The bundle item has to follow. The bundle option type concept is gone from the base, so I pass customizableOptions = null, which matches the null-or-false defaults this class already uses for its other positional arguments.

For quantity, the base now seems to expose a quantity property, since CartProduct overrides a quantity getter. A constructor val named quantity would probably clash with it, so I rename the field to bundleQuantity. I pass its value as the float cartQuantity, which means the base's cart quantity is the option's quantity within the bundle, and I note that in the doc comment. Every call site that builds AppBundleProduct with quantity = still needs updating. A test should check that cartQuantity equals bundleQuantity as a float, and that the increment step reaches the base as weightIncrementStep.